Several names in the Weapons screen no longer match what they describe, which makes the code harder to follow. The count for the Jungle P18C has an extra "P" in its field name, while the item it backs is titled "Jungle - P18C". The two loaders for the E and T weapon groups are named after "energy" and "tier", which are not what those groups are. The intent that opens StartActivity is named as if it opened a clothes screen. Please give these clear, accurate names. Nothing the user sees, and no stored data, should change.

The Weapons activity keeps one int field per owned weapon. It fills them from shared preferences in three loader methods, one each for the E, T and R groups, and then builds the inventory list from every count that is at least 1. Each weapon reads its own file and key, such as "R1" with "r1", and a missing entry reads as 0. The loaders run from onCreate, right after the action bar title is set. A timer callback later posts a Runnable that starts StartActivity and finishes Weapons.

Nothing here is broken at runtime. The trouble is the names. The field junglePp18cCount backs the entry titled "Jungle - P18C", and its doubled P reads like a PP-19 or another gun, which is a trap for anyone searching for the P18C. The loaders loadEnergyCounts and loadTierCounts are named after words that don't fit the groups. The E and T prefixes probably stand for the Equinox and Triumph collections, so I'll rename them loadEquinoxCounts and loadTriumphCounts, next to loadRideCounts, which already names its group by what it is. The Intent in the timer Runnable is called clothesIntent even though it targets StartActivity. That name was probably carried over from another screen. I'll call it startIntent.

I'm renaming identifiers only. I'm not touching the preference file names or keys. The comment in the loaders warns that those strings must match the ones used where the counts are written, or the weapon never shows. Changing "R1"/"r1" or any of the E/T strings would quietly hide items that users already own. The display titles stay as they are too, so the list the user sees is identical. I thought about renaming the group prefixes inside the preference names as well, but that would break data that is already stored and would need a migration, for no real gain.

Every use of each name has to move with it. For the P18C count that is the field declaration, the check and label in the inventory builder, and the assignment in loadRideCounts. For the loaders it is the two method declarations and the two calls in onCreate, which keep their order ahead of loadRideCounts. The intent is local to its Runnable, so only the declaration and the startActivity call change. All these members are private or local, so no other class can depend on them. Still, it is worth a quick search of the project for the old names in case something uses them by string or reflection, which is unlikely. The comment inside the T loader says "Same scheme as the E group". That still reads correctly and needs no edit.

There is one edge case to watch. The field declarations are long comma-separated lists, so a typo could silently declare a new field while the old one stays in use elsewhere. The compiler will catch any leftover reference to the old name, because the old field will no longer exist. That makes a clean build the main check.

A test should confirm that behaviour is unchanged. With the "R1" preference set to a positive value, the inventory should include "Jungle - P18C" with the matching "x" count. With it at 0 or unset, the entry should be absent. Setting one E key and one T key should likewise make the matching entries show, which proves both renamed loaders are still called from onCreate. The timer path should still reach StartActivity and finish Weapons.